When `queryByProposalOidAndObservationOid` in the proposal/observation DAO gets a null argument, the IllegalArgumentException message is garbled: the closing parenthesis is missing and "does" runs straight into the argument. The message should read cleanly, and a test should hold it to that exact wording so the defect does not come back.

Today `ProposalObservationDAOImpl.queryByProposalOidAndObservationOid` rejects a null proposal or observation by building the message from the method name, an opening parenthesis, both arguments and then "does not accept [null] as input". There is no closing parenthesis and no space, so the text comes out as something like "(null, Xdoes not accept…". The test only checks the exception type, which is why this has gone unnoticed. `ProposalDAOImpl.queryProposalByProposalId` has the same defect. Its id-and-AOR duplicate message lists only the proposal id and leaves out the AOR, so those need fixing as well.

The fix is to add ") " before "does not accept" in the string. The guard and the exception type stay as they are. In `ProposalObservationDAOImplTest` I will compare the message of the null-proposal case exactly against "ProposalObservationDAOImpl.queryByProposalOidAndObservationOid (null, " + linked + ") does not accept [null] as input". I build the expected text by concatenating `linked`, so the assertion does not depend on how that object prints. The null-observation case can keep its type-only check.